Several intent round trips in the Carbon terminal integration lose or mangle data. Reading a purchase request back from its intent drops the tip amount, tip maximum amount, tip maximum percent and allow-skip-tip option. Terminal settings read back from the init intent do not reliably give the language and force-login flag. A failed initialisation reply with no status should still reach the handler with the error message and an empty merchant info. DCC timestamps carrying seven fractional digits should parse to the right millisecond. A transaction reply with no transaction type should give a plain TransactionResponse rather than failing.

The serialisers read today only part of what the writers put into an intent. In PurchaseTransactionSerialiser, readRequestFromIntent sets only the cash-back amount on the new PurchaseRequest. The writer already sends the tip fields, and the test checks TIP_AMOUNT, TIP_MAX_AMOUNT, TIP_MAX_PERCENT and TIP_ALLOW_SKIP as extras, so anything that rebuilds a request from an intent sees zero tips and default limits. I add reads for all four. The defaults need care. Tip amount falls back to 0, like cash back. The two maximums fall back to -1, which I take to mean "no limit" and which probably matches the PurchaseRequest defaults. The skip-tip enum is set only when it is present, so a missing extra keeps whatever the request already holds instead of being overwritten with null.

In TransactionSerialiser.readResponseFromIntent, the switch runs on getString(intent, TRANSACTION_TYPE). When the extra is missing this is null, and a Java switch on a null String throws a NullPointerException. The comment there already promises that an unrecognised type gives a plain TransactionResponse. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and so falls through to the default path. This is smaller than adding a separate null check before the switch and keeps one code path. I update the comment to say that a missing type is covered too.

The other three gaps are in code I still need to open. For terminal settings, I want TerminalSettingsSerialiser.readTerminalSettingsFromIntent to give back the language and force-login flag that initialise writes as LANGUAGE and FORCE_LOGIN. The test already sees "sv" and "true" as extras, so the fault is probably on the read side. For a failed init, a reply with SUCCESS "false" and an ERROR_MESSAGE but no status block has to reach the callback. The handler should get an InitialisationResponse whose getTerminalStatus() is not null and whose merchant info exists with null currency and null category codes. I need to check whether the response path now throws or returns a null status, and build an empty status object in that case rather than skipping the callback.

The DCC timestamp arrives as "2026-12-16T10:30:00.5000000Z", with seven fractional digits. A pattern that treats the fraction as a plain millisecond count would probably read 5000000 ms and move the time by well over an hour. The parse has to treat the digits as a decimal fraction and end up at exactly .500 seconds. I should also make sure shorter fractions, and a timestamp with no fraction at all, still parse.

For the tests, the init test should read the settings back from the captured request and check language and force login. A new test should send a failed init reply with no status, then check the error message and the null merchant fields. The purchase test should read the request back and check tip 100, maximum 300, percent 15 and SkipTipOptions.NO. It should also add DCCDATA_TIME_STAMP to the reply and compare epoch millis against Instant.parse of the .500 value, which needs the java.time.Instant import. Last, a reply with only ERROR "NONE" and no type should come back as exactly TransactionResponse.class, not a subclass.

Other parts of the code may build intents with no type or with tip extras. I should check any callers of these readers so the new defaults do not change behaviour they rely on.